The push settings screen reads the in-app push and message-notification states through the "…2" accessors on AppPrefs (isOpenAppPush2, isOpenMsgNotify2), while other code reaches the same settings under different names. Having several names for one stored value makes it hard to be sure that the switch, the gift sound and the cached push and notify checks all follow the same preference. All of these should read the plain AppPrefs properties, so that each setting has one name.

Today bindPushSwitch and bindMessageNotify draw the initial switch state from isOpenAppPush2 and isOpenMsgNotify2. The click handlers negate those same values before calling applyPushSwitch and applyMessageNotify. Elsewhere, AppUtil2 fills its pkgFlagCache from isPkgFlagEnabled and its iosKeyState from isIosKeyEnabled, and the gift view gates its sound on isOpenMsgNotify2. The onPushSwitchClick and onMessageNotifyClick handlers already call resetVideoFlag and resetIosKeyState, so those caches are clearly meant to follow these two switches. Reading them through differently named accessors hides that link. The plain properties already exist (setApplyPushPermissionState and setHasShowCloseTips are in use), so I point every reader at them: isOpenAppPush and isOpenMsgNotify here, and the matching unsuffixed getters in the splash, init, home, fate, dialog, web, offline-push and chat code. I'm not adding a wrapper over the suffixed names, because that would keep both spellings alive.

This file only needs four call sites renamed. The negation on click stays as it is, so a tap still writes the opposite of the stored value. Whether the "2" accessors can then go away from AppPrefs depends on other callers, and that still needs a look. A test should pin down a few things. The switch image should match the stored isOpenAppPush and isOpenMsgNotify values on bind. A tap should flip the stored value. After a tap, the next AppUtil2.isPkgFlagEnabled and isIosKeyEnabled calls should return the new state rather than a stale cached one.